ApiHolder and ImageLoader are imported from many different packages across modules, such as api, network, service, net, repository, gameapi, apiservice, image, and several loader paths. Callers should use one canonical location for each, so the codebase stops depending on scattered duplicates and compiles against a single source.

Right now this fragment imports ApiHolder from api and ImageLoader from image. Other files pull the same names from network, repository, service, net, gameapi and apiservice, and from common.core.util.image.loader and base.core.ui.image.loader. That scatter means there are probably several copies or aliases to keep in sync. The consolidation settles on ApiHolder as a member of service.ServiceLocator and on ImageLoader in the imageloader package, so each caller only needs its import changed. The usage sites should stay the same, as long as the canonical versions expose the same members the callers already use.

I only touch imports, not call sites. Before the old packages go away, I still need to check that the ServiceLocator ApiHolder offers every API accessor these callers use, for example what DranoLorApi needs through request. The ImageLoader load methods need the same check. After that I can remove the old declarations. A full build of every module is the real test, and it should catch any leftover reference to an old package.